In AddOrUpdateAddressActivity, the background task's doInBackground method has a local variable misspelled as "retrunMessage". The typo makes the code harder to read and search. The method should use the correctly spelled name, and its behaviour should stay exactly the same.

The doInBackground method in the nested task of AddOrUpdateAddressActivity declares a local ReturnMessage named retrunMessage and starts it at null. Inside the try block it assigns the result of JsonParserManager.getBean to that variable, and it returns it after the catch. The name is just a transposed-letter typo. Because the variable is local to this method, renaming it to returnMessage means touching only its declaration, the assignment and the return statement. Nothing outside the method can refer to it, so no other file needs changing.

I am keeping the rename purely mechanical. The null start value, the exception handling that prints the stack trace and returns whatever was assigned, and the anonymous SelfDefineParser all stay the same. No behavioural test is needed. A compile is enough to confirm that no reference to the old name is left in the method.